The bind logic for the supply/demand reminder row wraps every call on `mHolder.$(...)` in an explicit `(CommonHolder)` cast before calling `text(...)` or `textSize(...)`. The result is long, noisy lines that are hard to read, and the IDE probably flags them as redundant casts. Please tidy `bindView` so the fluent calls read naturally. What each row shows must not change: the time, content, left and right labels, and the larger right-hand text size for message type 3 should all stay exactly as they are today.

Right now `bindView` stores the item in `mInfo` and sets `tv_time` from `TimeUtils.getDisplayTime`. For message type 2 or 3 it fills `tv_content`, `tv_left` and `tv_right` with formatted strings. Every one of those writes but one is written as `((CommonHolder) mHolder.$(id)).text(...)`. The type-3 right label is nested even more deeply: the cast wraps `mHolder.$(R.id.tv_right).textSize(14)`, and `text(...)` is called on the result. The casts add parentheses and visual weight but do no work.

They do no work because `$` and `textSize` already take part in a fluent holder API. The nested case shows this: `textSize(14)` is called straight on the result of `$` without any cast, so that result already exposes the holder's methods. I still need to confirm that `$` and `textSize` are declared to return a type that has `text(...)`. If either one returns only a supertype, removing the cast would fail to compile. In that case the right fix would be to narrow the return type in the holder, not to keep casting at each call site. I'm not going to introduce a local variable for each view either. Chaining directly off `mHolder.$(...)` keeps the same shape as the rest of the holder usage and stays on one line.

Behaviour should be identical. The same ids are looked up, the same strings are produced with the same format arguments, and `textSize(14)` is still applied before the type-3 success text is set. The branch conditions on `msgType` stay as they are, so types other than 2 and 3 still leave the content and button texts untouched. Nothing outside this method needs to change, because the holder API itself is unchanged.

Compiling the file is the main check. A test that binds a type-2 item and a type-3 item should then pin down the results. It should check that `tv_time`, `tv_content`, `tv_left` and `tv_right` hold the expected strings, and that the type-3 right label ends up at size 14. A bind with another type should leave the previous texts in place. That shows the cleanup changed only how the code reads, not what it does.